On the seller authentication screen, the photo grid keeps showing the "add" tile even when three photos are already chosen. Deleting a photo is also sometimes not reflected, so the grid shows stale photos. Once the limit is reached, only the delete tile should remain, and any change to the selection should refresh the grid.

In refreshAdapter, adapterItems is rebuilt from photos. When there are no photos, an "add" PhotoInfoBean is appended. In every other case both "add" and "delete" are appended, whatever the count. So at three or more photos the user still sees an add tile, which probably leads to a picker that cannot accept more. I am adding a branch for photos.size() >= 3 that appends only "delete". Using >= instead of == also covers a list that somehow ends up above the limit. The doc comment needs updating to say the add tile appears only when the grid is not full.

setPhotos skips the refresh whenever photos.containsAll(photoList) is true. That check is one-directional. When the incoming list is a strict subset, for example after a deletion, it passes, and the stale grid stays. Requiring equal sizes as well as containment catches that case. Containment still depends on PhotoInfoBean's equals, which probably needs a look, and duplicates could still slip through. A test should cover three photos showing only the delete tile, and a shrunken list triggering a refresh.